The composable content class that `MainActivity` uses for its profile screen, and its sibling lambda classes, implement an unclear project-local two-argument interface instead of Kotlin's standard `Function2`. Code that expects an ordinary Kotlin function type cannot take them. They should work as standard Kotlin two-argument functions and render exactly as they do now.

`ActivityContent` holds a `classId` and the `MainActivity`, and implements `z3.e_2` through a method named `g(p1, p2)`. When `classId` is nonzero, it wraps a classId-0 instance in `FeedActions.Theme`. When it is zero, it renders `ProfileScreen` with the activity's view model. Anything typed against `kotlin.jvm.functions.Function2` calls `invoke`, so this class cannot be passed there. I will have it implement raw `Function2` and rename `g` to `invoke`. Everything inside the method stays as it is. I could keep `z3.e_2` and wrap each instance in an adapter, but that adds an allocation and one more layer of indirection at every composition site.

The same swap applies to `ToggleAction` and `PreviewIcon`. The coroutine step classes that extend `s3.i_2` move to `Function2<Object, Object, Object>`. `NewsFeedLoader` still overrides `g` after the swap, so I need to check how the continuation base handles `invoke` for those classes. I also need to confirm that `FeedActions.Theme` accepts a `Function2` for the nested instance, and update any caller that still calls `g`. A test should call `invoke` through a `Function2` reference for both `classId` branches and check that it returns `Unit` and renders the same content as before.